A native patch ad whose size in AndroidManifest meta-data is malformed, such as "320*" with no number after the star, currently crashes ad setup. The expected behavior is to log the bad value and fall back to the default size, so that a typo in the manifest cannot break showing ads.

In NativePatchManager, an adSize value that contains '*' is split on the star, and Integer.parseInt is then called on both parts with no guard. "320*" splits into just one element, so reading adSizes[1] throws ArrayIndexOutOfBoundsException. A non-numeric part such as "5O" throws NumberFormatException. In both cases the exception escapes the size setup. I'll catch both exceptions and log the raw string. I'll parse the width into a local and only assign adWidth after the height parses too, so a half-valid value cannot leave a new width paired with the default height. The comment describing when the 300*60 defaults stay also needs to mention non-numeric parts. NativeBannerManager parses its size the same way and needs the same guard.

The test sets native_patch_size_1 to "320*" and calls showAd on an "open_all" build. It checks that showAd returns true and that the last child of the decor view still has the default width of 300 rather than 320. That pins down two things: no crash, and the width is not partly applied.